The row binding for the simple key/value recycler item is written against a base class and helpers with unclear short names (af, t, aj, and methods like a, d, e and g). It cannot be read or maintained easily, and it does not line up with the standard Android data binding library that the other item bindings are moving to. I want this binding to extend the library's normal binding base class and use its normal API. The row should behave exactly as it does now: it shows the item's value text and rebinds when invalidated.

Today ItemSimpleRecycleViewBinding extends af and takes a t as its binding component. The constructor maps views with a(...), sets the root tag with a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls g(). e() reports pending bindings, a(int, Object, int) is the field-change hook, and d() runs the bindings. d() ends by calling aj.a(valueView, itemKeyValueValue) whenever any of the 0x3 bits are set. All of these names are unclear, and each one matches a role in the data binding library's ViewDataBinding. The mapping is ViewDataBinding for af, DataBindingComponent for t, mapBindings, setRootTag and requestRebind for the helpers, hasPendingBindings, onFieldChange and executeBindings for the overrides, and TextViewBindingAdapter.setText for the text setter.

I am going to swap each one for its library counterpart and leave the logic alone. I could keep af as a thin shim that extends ViewDataBinding, but that would leave two names for one concept, and the sibling bindings (ItemTextStatisticBinding, ItemWordBookmarkBinding, ItemRecentCourseBinding) are getting the same direct rename. sIncludes becomes IncludedLayouts, and bind(...) takes a DataBindingComponent. ViewDataBinding also declares setVariable as abstract, so this class needs an override. Unlike ItemWordBookmarkBinding, which routes BR.viewModel to setItem, this row does not expose mItem through a variable id, so I return false here. Whether it should route the item that way is worth a later look.

The dirty-flag semantics must not move. mDirtyFlags still starts at -1L, invalidateAll still writes 0x2, and the text update is still guarded by 0x3. The bind check on the tag "layout/item_simple_recycle_view_0" and its RuntimeException message stay as they are. The other item bindings change in parallel. Any remaining references to the old base class, component type or adapter in files not yet converted probably need the same treatment before everything compiles together.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings, the TextView shows the item's value.
- invalidateAll makes the binding pending again.
- setVariable with any id returns false.
- bind on a view with a wrong tag throws and mentions the tag.